In LoadingView's setup code, two locals have names that say nothing about their role. `grandDraw` is the container's rounded, semi-transparent background, and `lParams_1` is the progress bar's layout params. A reader has to trace each one to its use to learn what it is. Both should be renamed to say what they hold, with no change to how the loading view looks or behaves. This is part of a wider cleanup of unclear local names in the UI helpers.

Right now the constructor builds a GradientDrawable with a TOP_BOTTOM orientation and two identical colors (0xb4000000). It sets a 10.0F corner radius and passes it to BitmapUtils.setBackground for this.container. It then makes 25dp-square LinearLayout params for the progress bar, with centered gravity and a 5dp bottom margin. The code works; only the names are poor. `grandDraw` reads like a typo, and the `_1` suffix on `lParams_1` hints at a series of params that does not exist. I'm renaming them to `background` and `progressParams`, which describe what each is for rather than its type. I'm keeping the variables instead of inlining them, because each one is configured over several statements before use.

Both are method-local, so nothing outside this method can depend on their names and no other code needs changing. I will check that neither new name shadows a field or clashes with a later local in the same constructor. Behavior is identical, so no new test is needed. At most, a check that the view still builds with the same background and progress bar layout would confirm nothing shifted.